In the device pop-up, the field `activityState` and the method `showBatteryInfo()` are misleadingly named. The field holds the callback that starts a connect, and the method opens the device screen and closes the dialog. They should be renamed to say what they do, so the connect-tap flow reads correctly for anyone maintaining it.

`DeviceDialogFragment` holds a public `ViewModelCallbackHolder` called `activityState`. `HomeFragment` and `MultiActionCallback` set it, with action 2, before showing the dialog. The click listener reads it to start a connect when no battery info is present yet. The method `showBatteryInfo()` sets the current MAC on `DeviceManager` and starts `DeviceActivity`, and its own doc says it opens the device screen. Neither name describes the behaviour, so I am renaming them to `connectHandler` and `openDevice()`. I am keeping the types and the logic unchanged rather than restructuring the callback holder.

Since both members are public, every caller has to move with the rename. That covers the two assignments in `HomeFragment` and `MultiActionCallback` and the read and call in `ActionClickListener`, including its comment. Other users probably need a search too. While I am in `ActionClickListener`, I am also dropping the `ShapeButton` cast on `btnConnect` and replacing the literal -1 with `RecyclerView.NO_POSITION`. A test should confirm that tapping a device with battery info still opens `DeviceActivity`, and that without battery info the button text changes to connecting.